The order-management author adapter still points at the old screens. It opens the old personal-data screen when the user taps their own entry, and after an order action it sets the refresh flag on the old home activity. The app has moved to the new main and "mine" screens, so this adapter should open and refresh those instead. Otherwise the user lands on a stale screen, or the main screen never reloads.

Right now OrderManageAuthorAdapter handles a tap on an entry whose user_id is not the current user by calling doNet_orderaction(position, false). When the entry is the current user, it starts PersonalDataActivity and logs the "ID_Photo" Umeng event. After an order action it broadcasts "action_update_friends_data" and sets HomeActivity.isRefresData and SubscribeFragment.isRefresData_my, so those screens reload the next time they check the flags. The app now uses MainActivity in the main package and MineActivity in the mine package. OrderAdapter, OrderManageAdapter and NewsAdapter are switching the same way, so this adapter should match them.

The fix is mostly a rename. I swap the two imports, start MineActivity in the self branch and set MainActivity.isRefresData. The Umeng event name, the broadcast action and the SubscribeFragment flag stay as they are. No extras go with the self-profile intent, so the typed-ID change that PersonHomeActivity needs elsewhere does not come up here. MainActivity probably exposes a static isRefresData that it reads on resume, but I need to check that, or the flag does nothing. A test should check that tapping your own entry starts MineActivity and that an order action leaves MainActivity.isRefresData true.